The embedded-URL result type nested in AppsGetEmbeddedUrl has been renamed to Result, and parsing is now a direct parse call rather than going through a parser object. ExecuteResolveScreenName still uses the old name and the old parser path, so it has to follow the new API to keep compiling.

ExecuteResolveScreenName.Result has an embeddedUrl field typed as AppsGetEmbeddedUrl.EmbeddedUrlResult?. When resolving, it reads the optional "embedded_uri" object and passes it to EmbeddedUrlResult.parser.parse inside a try/catch. A malformed object becomes null there instead of failing the whole resolution. ExecuteGetServiceApp is being moved onto AppsGetEmbeddedUrl.Result and its Result.parse entry point, so this file has to move with it. Keeping an alias for the old name would leave two names for one type, so I'd rather update every caller.

I change only the field type and the parse call. The null-safe let and the catch-all that turns parse failures into null stay exactly as they are, and so do the user, group and app fields. Other callers that still use EmbeddedUrlResult or .parser probably remain and should be searched for. A test should check three cases: a valid "embedded_uri" fills in embeddedUrl, a missing one gives null, and a malformed one gives null while the rest of the result is still produced.